The add-expense form's validation checks refer to the out-of-pocket fields by a different name than the one the view binding exposes. Because of that, those checks cannot reach the fields. The out-of-pocket section should be reachable under the name the checks already use, so validation works on those inputs.

FragmentAddExpensesBinding exposes the out-of-pocket section only as oopInfo, a LayoutOopInfoBinding. The form's checks refer to that section by another name, normalLayout, probably because the validation code was written against a different field name. Right now nothing on the binding matches that name. I could rename every reference in the validation code to oopInfo, but those call sites are in other files, and the other references to oopInfo would then need to be reconciled too. The smaller fix is to add a second final field, normalLayout, that points to the same LayoutOopInfoBinding instance and is set in the constructor next to oopInfo. A short comment will say why it exists.

Because both fields hold the same object, nothing gets duplicated or inflated twice, and any change through one name shows through the other. The call sites that use normalLayout still need checking to confirm they expect a LayoutOopInfoBinding. A test should check that normalLayout and oopInfo are the same instance after binding, and that validation on the out-of-pocket inputs now reaches those fields.